Paying the on-the-way bill with WeChat on the pay sheet can go wrong. The amount sent to the WeChat mini program is read back from the text shown on screen rather than from the bill itself, so it can differ from what is actually unpaid. Each time the sheet resumes, the pay-status handling seems to be set up again, so one status change may be handled several times. A stale pay type can also survive while the sheet asks the user to choose one. The mini program must charge exactly the unpaid remainder.

When the pay type routes to the mini program, the submit click builds the amount by trimming `tvCopeWith`'s text and running it through `Double.parseDouble`. Empty text sends "0". This ties the charge to whatever that label shows. It breaks if the text is not a bare number or lags behind the latest poll. The poll already gives me `payInfo`, whose `getUnpaidAmount()` is in fen. So I send that value divided by 100: 1250 becomes "12.5". When no pay info has arrived yet I keep sending "0". I prefer this to cleaning up the label text, because the pay info is the real amount and the label is only a view of it.

The second problem is lifecycle. `observePayStatus` registers an observer on `PayContract.PayPresenterContract.booleanEvent` and is called from both `initView2` and every `onResume`. Each resume therefore probably adds another observer with the same owner, and `handlePayStatus` can fire more than once per event. `onPause` only disposes the timer, so resume only needs to restart polling. `onResume` should call `startPayStatusTimer`, and the observer should be registered once. The doc comment needs to say the same.

In the poll handler, when the type is neither 1 nor 2, the label switches to "请选择第三方支付", but `payType` keeps its old value. The submit branch could then act on a type the user never chose, so I reset it to 0 there. An existing Alipay or WeChat choice is still kept. The test should drive the sheet until it shows the amount due, choose WeChat and submit. It should then check that the captured mini-program launch carries the unpaid remainder in yuan, ideally for an amount where the shown text and the unpaid value differ.